The player ranking screen no longer matches the pieces it is built from. The ranking, articles and videos subscreens, the scrolling app bar and the UI resources provider have all changed their names and signatures, and the view model now exposes a typed state. The screen still calls the old names, passes the old parameters, and exposes callbacks with outdated types such as Article, PlayerId, VideoItem and CustomRankingId, so the feature does not build. The screen and its public entry point need to line up with the current APIs, so that navigation callbacks carry what the subscreens actually emit.

`Content` and `PlayerRankingScreen` still describe an older shape of the feature. The subscreens are called in lowercase (`playerRankingArticlesScreen`, `playerRankingVideosScreen`). `PlayerRankingRankingScreen` gets arguments named `filters`, `scaffoldState`, `onTeamToggled`, `onPositionToggled`, `onResetAllFilters`, `onSeeAll` and `onFavoriteClick`. The toolbar reads `uiResourcesProvider.defaultResources` and passes `scaffoldState`, `navigationIcon`, `onFirstAction` and `showNavigationIcon` to `ScrollableAppBar`. None of these match what the callee now declares.

`PlayerRankingRankingScreen` now takes `players`, `filterScreenState`, `toolbarState`, `onTeamClicked`, `onPositionClicked`, `onClearAllClicked`, `onFilterClick`, `onSelectFavouriteClick` and `onCustomRankingCardClick`. Its player click is `(String, List<*>)`, forwarded from `playerId` and `playerDetailParams`. Custom cards report a `CustomPlayerRankingType`. So the cause is simple drift: the callees moved on and this file did not.

The fix I want is to adapt this file to the callees rather than add shims that convert old types. Wrapping `(String, List<*>)` back into a `PlayerId` plus an optional string would keep outdated types alive in the public signature and hide the mismatch. Instead, `Content` and `PlayerRankingScreen` should expose the same types the children emit:
- `onClickPlayer: (String, List<*>)`
- `onCustomRankingCardClick: (CustomPlayerRankingType)`
- `openArticleDetailScreen` and `openVideo` taking `String`
- `articleScreen` taking `ArticleDetailParams`

I'm inferring the article and video types from the new callee contracts. I still need to confirm them against `PlayerRankingArticlesScreen` and `PlayerRankingVideosScreen`, and make sure those PascalCase names really exist in their packages. For the toolbar I only rename arguments (`state`, `navIconRes`, `onBackPressed`, `showBackButton`) and switch to `getDefaultResources()`. The cast to `CoreUiResources` stays as it is.

One edge case is `players`. The ranking screen wants a typed list of `PlayerRankingItem`, but I'm not sure `filteredPlayers` is typed yet, so I'll use `filterIsInstance<PlayerRankingItem>()`. That compiles either way. The cost is that anything in `filteredPlayers` that isn't a `PlayerRankingItem` would be dropped silently rather than failing. I probably need to check what the state actually holds so banner and custom cards aren't lost.

Callers of `PlayerRankingScreen` also need attention. Every call site passing lambdas over `Article`, `PlayerId`, `VideoItem` or `CustomRankingId` must be updated, probably in the navigation layer. A few related changes go alongside this one:
- `PlayerRankingScreenState.subscreens` becomes `List<PlayerRankingSubscreen>`.
- `IPlayerRankingScreenViewModel.state` becomes `MutableStateFlow<UIState<PlayerRankingScreenState>>`.
- The filter view model's `listOf<Any>()` drops its type argument.

Inside the ranking branch, the comment about the no-op callback should now name `onFilterClick` instead of `onSeeAll`. `onSecondAction` still defaults to an empty lambda in both `Content` and `PlayerRankingScreen`, so the filter button does nothing unless a caller supplies one.

First, the module has to compile. Beyond that, a Compose UI test should check:
- Tapping a player card calls `onClickPlayer` with the card's `playerId` and `playerDetailParams`.
- Tapping a custom ranking card forwards its `CustomPlayerRankingType`.
- The filter button invokes `onSecondAction`.
- Clear-all calls `resetFilters` on the view model.
- The back action calls `onFirstAction`.
- Switching to the Articles and Videos subscreens passes `competitionId` through and routes taps to `openArticleDetailScreen` and `openVideo` with a string.